In the dynamic exposure record list, the wealth value shows the user's charm value instead of their wealth. Avatars in recycled rows can also keep animating when the user is not live. Each row should show the correct wealth and an avatar animation that matches the row.

In the exposure record adapter's binding, the `wealth_val_switch == "1"` check correctly shows "密". The other branch, though, writes `bean.charm_val` into `tvLayoutUserNormalInfoWealth`. That is a plain copy-paste slip from the charm block just below it, so every visible wealth figure is really the charm figure. The fix is to read `bean.wealth_val` there and leave the charm block alone.

The avatar problem probably comes from view recycling. The live-room branch that checks `anchor_room_id` is non-empty and not "0" likely starts an animation on `ivUserAvatarIcon`. Nothing stops it when the holder is rebound to a non-live user. I'll call `clearAnimation()` on the avatar right before that room-id check on every bind, so only the current row's state decides whether an animation runs. That is simpler than resetting it separately in each branch. `DynamicRewardCommentAdapter` has the same structure, so it needs the same call. A test should bind a live row and then a non-live row to one holder, check that no animation remains, and check that the wealth text equals `wealth_val`.